Call sites log through several separate holders (LogConfig, Logging, LogHolder) and the older Logger entry point, so output depends on which holder each caller picks. The permissions screen and other callers should all log through one shared logger, with the same levels, tags and messages.

In PermissionsFragment, a PackageManager.NameNotFoundException is caught while the view is built. It is formatted through LogMessages.format and written at level 6 with an empty tag through Logger.log, but only if LogConfig.logger is not null. Other classes do the same thing against different holders (LogConfig, Logging, LogHolder). I want every caller on a single holder, WeatherHelper2.logger, writing through JsonTreeLogger.logChunked. That name suggests long messages are probably split rather than cut off, though I still need to confirm this in its implementation.

The fix is a mechanical swap at each call site, not a wrapper around the old Logger. Level 6, the empty tag, the formatted message and the null-safe let stay as they are. I drop the LogConfig and Logger imports and import JsonTreeLogger and WeatherHelper2. I also still need to check for leftover references to the old holders. A test should pin down three things: one level-6 entry for the exception when a logger is set, nothing logged when it is null, and binding.root still returned either way.